Boost test language support, including its language-free fallback lookup, cannot report the location protocol prefix or the separator used to join test patterns in a command-line filter. Callers need both from any language support, not only from the framework, to build test locations and run filters.

The language-support interface is about to require getProtocolPrefix and getPatternSeparatorInCommandLine. The index-based CidrTestFrameworkLanguageSupport can answer them from the framework it holds. BoostTestLanguageSupport has no framework field, so I delegate both to CidrBoostTestFramework.getInstance(). That keeps the Boost values in one place and does not copy strings. The fallback ourLanguageFreeService is an anonymous class that implements the interface directly. Once the interface has the two abstract methods, it would no longer compile unless it repeated them.

Rather than override them again, I make the fallback an anonymous subclass of BoostTestLanguageSupport, so it inherits the Boost prefix and separator. It keeps returning false from usesTestIndexForNavigation. I still need to check two things. BoostTestLanguageSupport must have a constructor the anonymous subclass can reach. And any Boost-specific overrides the fallback does not replace itself may now be inherited, which could change its lookups. A test should check that the fallback reports the same prefix and separator as CidrBoostTestFramework, and that it still does not use the test index.